The WebSocket provider does not build against the networking and reactive libraries the project uses. It imports packages with unclear names such as d.a.h, d.a.j and f.i. It also uses okhttp3 classes named L, P and V, and calls single-letter methods on the socket, the client, subjects and byte strings. None of these match the public OkHttp, Okio or RxJava APIs. The provider should compile against those libraries' real classes and methods. Sending, receiving, lazy socket creation and waiting for replies must all behave as they do now.

Today the provider builds its disposable container and its Throwable subject through calls whose meaning is unclear, d.a.b.a_2() and b_2.c(). It sends by calling mWebSocket?.a(message.byteString) and decodes incoming frames with bytes.l(). It opens the socket lazily under mLock with mClient.a(mRequest, this), and it blocks callers on message.semaphore.acquire(). These names do not exist in OkHttp, Okio or RxJava, so the file cannot compile against them. The sibling Java classes are being moved onto okhttp3.WebSocket, okhttp3.Request, okhttp3.Response, okio.ByteString and io.reactivex subjects at the same time, and this file has to match them.

I will import the real types under the same short local names: i for ByteString, L for Request, P for Response, V for WebSocket, and a_2 and b_2 for BehaviorSubject and PublishSubject. That way the listener signatures and the rest of the body stay as they are. Renaming every use would be more readable, but it would touch far more of the file for no change in behaviour. The calls themselves move to the public API: send, toByteArray, newWebSocket, create and CompositeDisposable. plusAssign comes from rxkotlin, so the build probably needs that dependency, and I still need to check it.

The edge cases I must keep are in realSend and in waiting. The `!= true` comparison has to stay, so that a socket that went null counts as a failed send and records the IOException. For waiting, I will call message.lock() rather than reaching into the semaphore. I need to confirm that Message exposes lock() with the same blocking acquire, and that getByteString() returns the packet bytes the old property did. Otherwise replies or timeouts would stop releasing waiters. The Message constructor is changing in the other client as well, so its callers need a look.

A test should pin down four things. A mocked WebSocket whose send returns false leaves the message with an IOException. An incoming ByteString is decoded into a Packet and matched by request_id, and unknown ids are dropped. newWebSocket is called only once while the socket is non-null. A caller waiting on a message is released when the reply arrives.